View ids are referenced in two ways across the app. Some files alias the resource id class as `ViewIds`, and others use plain `R.id`. NativeAdBinder even imports both. We want one consistent, conventional way to refer to view ids, so the code reads predictably and aliases don't hide where an id comes from.

Right now NativeAdBinder imports `com.evneren.flash.R` and also `com.evneren.flash.R.id as ViewIds`. It looks up the ad container through `ViewIds.adContainer` in both branches of the bind logic. The first branch detaches and re-parents the express ad view. The second clears the container when there is no express view. The alias adds nothing; `R` is already imported. Many observers and runnables in the live, read and profile packages use the same alias. That mix is the inconsistency to remove.

I'll drop the alias and write `R.id.adContainer` directly. Removing `R` and keeping only the alias is the other option, but a reader would have to trace `ViewIds` back to its import, and `R.id` is the form Android developers expect. The other files that only import the alias need the plain `R` import instead. ShareIconObserver already imports `R`, so it just loses the alias. Behaviour is unchanged, so a successful compile with no remaining `ViewIds` references is what to check.